Submitting a mall order request gives wrong or unusable results in several cases. A goods line with no supplier can break the invoice-type carry-over instead of reporting the missing invoice type. The plan quantity limit is skipped when the last sourced line comes from a different bill type. A receipt address without an admin division fails before the price check runs. Each case should end in the normal validation message.

In MalOrderRequestSubmitOp the entries are walked from the last one back, with lastSupplierId starting at 0. When the last entry has no supplier, its supplier_id reads as 0 and matches, so the code copies invoicetype and note from entry i + 1, which does not exist. I'll add a guard so the last entry always takes the else path. MalOrderRequestMaxPurchaseQtyValidator keeps erpSourceBillType from the last entry that has a srcentryid. A trailing pm_purapplybill line therefore makes it skip the plan check for the mal_plan lines, even though only mal_plan lines are collected into the map. An empty map is the only condition that matters. Repeated srcentryids should add their quantities instead of overwriting. VALIDATE_REPAIRE_QTY should build up across orders rather than being overwritten by each one. In MalOrderRequestPlaceValidator a receipt whose address is blank replaces the "0" default, and Long.valueOf would then fail on it. I'll keep "0" unless the address is not blank. Quantities for repeated goods should also be summed.

The tests should pin each path by its message. With the supplier cleared on the first entry of record 2003, submit must still return the invoice-type message. With row 0 over the plan limit and row 2 switched to pm_purapplybill, submit must report 存在部分商品的下单数量超出最大申请数量。 With the address cleared on mal_address 7, submit must reach the price-change message for J600 instead of failing.